The splash overlay that covers the screen at launch has no way to end in step with the splash ad. Once the splash has been up its minimum time, it should close at once if the ad has already loaded or failed, and keep waiting if the ad is still loading. When it closes with a loaded ad and the activity is still alive, the ad should appear over the overlay. Without a ready ad, the overlay should simply go away, so users never face a stuck or empty splash.

AdOverlayManager currently holds the listener, the adSlot placement, a private overlayView with the start-page background, and private full-screen layoutParams. Nothing in it decides when the splash ends or whether the ad is shown. The placement also hides what I would need: hasFailed is private and it has no show method. So I am making hasFailed public and adding show() on AdPlacement, which calls the interstitial's d(). The import moves to app.ads.loader.AdPlacement to match.

There are two moments when the splash may end. The first is when the minimum duration passes. The second is when the ad resolves after that, which is probably reported through the placement's listeners. I am splitting this into two parts. onMinDurationReached only decides whether to end now: it ends if there is no placement, or the placement is loaded, or it has failed. dismiss does the ending and can also be called directly by the ad callbacks. Inside dismiss, a loaded ad is shown only when the activity is not finishing. The overlay stays up under the ad, and the comment says InterstitialAdListener.m removes it when the ad closes. Before showing, I cancel nextAdTask so a pending delayed task does not fire while the ad is up. In every other case I call reset(this) to drop the overlay immediately.

Callers need to reach overlayView and layoutParams, so those become public, while listener becomes internal. I also switch to InitProvider.application and alias R.drawable as Drawable. GameContent now marks splashPending only when there is no saved state, so a recreated activity does not show the splash again. Tests should check each case. A still-loading ad keeps the splash up. A failed ad or a null slot resets. A loaded ad is shown and the overlay is not reset. A finishing activity resets instead of showing the ad.